The list screens that open a detail view and wait for a result are hard to read and full of noise. Worksheet_listActivity, and its siblings for notices, cost applications, evection applications and tasks, share several habits. They cast to Serializable where the model already is one, and they cast to View or ViewGroup for no reason. They pass bare request codes and scroll-state numbers such as 0 where a name is meant. They keep a scroll field called getLastVisiblePosition, which reads like a method call. The code should say what it means, with no change in behaviour.

Right now Worksheet_listActivity opens the notice view on item click and starts it with startActivityForResult using a bare 0. onActivityResult then checks requestCode == 0 before resetting the filter to ALL and reloading. The scroll listener compares scrollState with a literal 0, and a comment has to explain that 0 is SCROLL_STATE_IDLE. The Bundle gets the item through a cast to Serializable. The last child is cast to View, and the filter popup inflates with a (ViewGroup) null cast. The scroll memory lives in a field named getLastVisiblePosition, right next to calls to view.getLastVisiblePosition(), which makes the condition in onScrollStateChanged hard to read.

None of this is a bug in itself. The trouble is intent. A request code of 0 appears in two places that have to agree, and nothing ties them together. The idle check only makes sense with the comment beside it. The casts suggest a type question that does not exist, since getChildAt already returns View. The Serializable cast is redundant only if list_notice's element type, Model_notice, implements Serializable. That is probably true given the comment, but I should confirm it before dropping the cast, because without it the putSerializable call will not compile.

For the request code I want a named value, not another literal. MyConstant already exists in the util package: CostApply_underlingHistoryActivity uses its EXECUTOR_SERVICE. So a shared REQUEST_CODE0 there lets every list activity use the same name in both startActivityForResult and onActivityResult. A private constant in each class would also work, but these screens share the same pattern, and one constant keeps them consistent. The value has to stay 0, or at least identical on both sides, so that the result handling keeps firing. For the scroll state I use AbsListView.OnScrollListener.SCROLL_STATE_IDLE directly, as the notice and evection lists already do in their switch statements.

The rename to lastVisiblePosition touches every read and write of the field: the declaration, the inequality check, the assignment after a load is triggered, and the reset to 0 when the stop is not at the bottom. If I miss one, the code either fails to compile or splits the state across two fields. That would break the rule that stopping twice at the same bottom does not fetch twice. The null argument to inflate needs no cast, because only one overload takes a layout id, a null root and a boolean.

The same cleanup applies to NoticeListActivity, CostApply_underlingHistoryActivity, EvectionApplyHistoryActivity and Task_listActivity. Each needs the Serializable cast removed and the java.io.Serializable import dropped. In the first two, the bare request code becomes the constant. In the notice, evection and task lists, the field is renamed. In the notice list, the Toast duration literal becomes Toast.LENGTH_LONG. Any comment that says the cast throws has to be reworded, since no cast remains. Where MyConstant is newly used, its import is needed.

Behaviour should not change, so a check should confirm a few things. Returning RESULT_OK from the notice view still resets the filter and reloads from the first page. Stopping at the bottom of the list fetches the next page once. Stopping there again at the same y does nothing, and a stop that would fetch while a fetch is still running shows the "no more data" toast instead. Scrolling away and back allows a new load. The notice model should still arrive intact in the detail screen under the "NoticeModel" key.